The network-availability check used by the sun-daily pager adapter lives in the net utilities package, while the UI helpers are being gathered in one place alongside the new base activity and fragment classes. The adapter should get its connectivity check from the consolidated UI utility, with unchanged cache behaviour.

Right now SunDailyAdapter imports PhoneConnectionUtil from the net.util package and calls isNetworkAvailable(mContext) when it builds each page's WebView. If that returns true it sets LOAD_DEFAULT, otherwise LOAD_CACHE_ELSE_NETWORK. As the existing comment says, the mode is picked once per page and a later change in connectivity does not switch it. The UI layer is being reorganised around shared base classes, and the phone-related helpers are moving into ui.util as PhoneUtil. So the adapter should import from there. Its own logic stays as it is: same call shape, same argument, same two cache modes.

I am swapping only the import and the call site. I am not moving the check into the adapter, because other callers probably need it too. PhoneUtil.isNetworkAvailable has to keep the same signature and semantics, or the cache-mode choice shifts without anyone noticing. I still need to search for remaining references to PhoneConnectionUtil before it goes. A test should confirm that offline pages get LOAD_CACHE_ELSE_NETWORK and online pages get LOAD_DEFAULT.